The null-parameter checks in SoundsModel (constructors, writeToParcel and the CREATOR's createFromParcel) call an Intrinsics helper that the Kotlin runtime we build against probably no longer provides in a usable form. We want these checks on the helper the current runtime supports, so the class keeps building and a null argument still fails fast with its parameter name.

Each public entry point in SoundsModel guards its argument with an if-null block that calls Intrinsics.throwParameterIsNullException and the parameter name: "soundsPack" in the main constructor, "parcel" elsewhere. The same pattern runs through many classes that change alongside this one, so I move them all together. Unlike some of those classes, this file has no trailing throw null after the call. Control flow therefore depends on the helper always throwing, because the constructor goes straight on to soundsPack.getName(). I switch to Intrinsics.checkNotNullParameter(value, name). It keeps the existing if-null guards and the parameter names as they are, and it still throws whenever the value is null.

I keep the surrounding if blocks instead of reshaping the methods, so the change stays small and matches the other files. One thing needs a look: the new helper may throw a different exception type than the old one, and any caller or test that catches a specific type would notice. A test should pin down that a null soundsPack or parcel still throws, with the parameter name in the message. It should also check that a normal writeToParcel and createFromParcel round trip still works.